The Local menu, and the working-tree and stashes panes' menus that share its actions, has no way to take back the most recent commit. A user who commits too early, or with the wrong files, has to leave the app and run git themselves. The wanted outcome is an "Undo Last Commit" item in these menus. It asks for confirmation, then moves HEAD back to the commit's parent and keeps that commit's changes staged, so nothing is lost. It should be disabled when the repository has no commit yet.

The local actions class builds the stash items, the items that act on the selected working-tree files, and Clean. Each one asks its dialog question, runs a git task for the repository through runTask, and the tab then refreshes. Nothing in it undoes a commit. I want that operation as a soft reset, git reset --soft HEAD^: the commit is gone and its changes stay in the index. ResetCommand provides undoLastCommit for this, so I use it rather than running git in the action. The BranchActions file gains a createReset action, but that is a general reset of a selected commit. Undoing the last commit is a local, working-copy operation, so it belongs with the stash and Clean items, and the class comment needs to list it.

The action follows the pattern the other items already use. It reads the event from stateProvider and returns if there is none. It shows a ConfirmDialog that explains HEAD goes back to the parent and the changes stay staged, with "Undo" as the button. On CONFIRMED it runs a task that opens a Repository7 client environment and calls undoLastCommit with the class's COMMAND context. isEnabled requires an event whose repository has a head commit. An unborn branch would otherwise offer an action that cannot work. The action binds to ActionIds.undoLastCommit, so that id, the menu entries and any keystroke probably need adding elsewhere. I append it to createActions last, after Clean.

A root commit has no HEAD^. The enablement check does not catch this, so git's error from the task is what the user sees. That still needs a look. A test should pin down that after confirming, HEAD equals the old parent and the index still holds the commit's changes. Cancelling the dialog should run nothing, and the action should be disabled when there is no head commit.